The remote list adapter uses misleading names. Its list of strings is called `image`, even though it only sets how many rows the list has. The row's ImageView is called `txtRemoteName`, as if it held text. Anyone reading the adapter next to the fragments, which are getting the same kind of naming cleanup, has to work out what each field really holds. The adapter's fields, constructor parameter and view holder member should be named for what they are. Behaviour stays exactly the same, including the layout id the row view is looked up by.

Right now the adapter stores the `ArrayList<String>` passed to its constructor in a field named `image`. That list is used in only one place: `getItemCount` returns its size. The actual drawables come from `myImageList`, indexed by row position, and are set on a ViewHolder member called `txtRemoteName`, an ImageView found by `R.id.txtRemoteName`. So the names point the wrong way. The "image" list is really the list of remote names, and the "txtRemoteName" view is an image. This is the same confusion I'm clearing out of the fragments, where `adman`, `CHECK` and `irS`/`sIR` become `manufacturer`, `toMicroseconds` and `irService`/`writeIrsendMethod`.

I'll rename the field and the constructor parameter to `remoteNames` and the holder member to `remoteImage`. I'll keep the `R.id.txtRemoteName` lookup as it is. Renaming the id would mean editing the row layout XML and anything else that refers to it, and that is a wider change than a code-only rename needs. The odd id can be dealt with separately.

The rename is private to the class, so callers that pass the list to the constructor don't change. Row count still follows the passed list, not `myImageList`. `myImageList.get(position)` can still go out of bounds if the passed list is longer than the drawable list. That is existing behaviour and I'm leaving it untouched here. There is no logic to test beyond a compile check. If I wanted a check, an instrumented run should confirm that the row count equals the list size and that each row shows its matching drawable.